The tests for MainActivity and AboutActivity each walk through the shared options menu step by step: gallery, meet the team, about, mail, the three Developers dialog buttons, the three WhatsApp groups buttons, and finally up navigation. The two walkthroughs are nearly identical. They differ only in the contact mail address, the developers' mail and phone number, and the WhatsApp greeting text. Because the sequence is duplicated, a change to the menu behaviour has to be made twice, and the two copies can drift apart without anyone noticing. There should be one description of how the menu behaves, checked against each activity's own addresses.

The test in MainActivityTest, menuOpensScreensMailAndDialogs, starts a MainActivity and runs the full menu sequence against it. It opens GalleryActivity, HomeActivity and AboutActivity. It checks the mailto intent. It presses each Developers dialog button and checks the mail, dial and WhatsApp send intents. It presses the two WhatsApp group buttons and checks the invite links. It confirms that the neutral button closes the groups dialog without launching anything, and that up navigation finishes the activity. AboutActivityTest's menuUsesTheAboutPageAddresses repeats this sequence nearly word for word against an AboutActivity.

Only four values differ between the two copies: the contact mail, the developers' mail, the developers' phone number (used both in the tel: URI and as the WhatsApp phone parameter), and the URL-encoded greeting text. The gallery, team and about destinations, the dialog titles, both group invite links, and the closing checks are the same in both. That makes the duplication a maintenance risk rather than deliberate coverage.

MainActivityTest already holds a shared static helper, assertFullScreenVideo, documented as the video rules that Main and About each hold. I will follow that pattern. I'll add a static assertMenu(Activity, mail, developersMail, developersNumber, whatsappText) next to it, with a short comment saying that Main and About each handle the menu with their own addresses. MainActivity's test then becomes one call with its values. AboutActivityTest calls MainActivityTest.assertMenu with contact@mail.example, developers@mail.example, 15550100000 and the "Hi Team" greeting. I could instead move the helper into Screens, where menu, press, dialog and up already live. But keeping it beside assertFullScreenVideo keeps the per-activity assertions together, and Screens stays a set of low-level actions.

The helper takes a plain Activity, so I'll import android.app.Activity. While I'm there, I'll tidy assertFullScreenVideo's fully qualified android.app.Activity parameter to use the import. The phone number is passed without the plus sign. The helper adds "tel:+" for the dial URI and uses the bare number in the WhatsApp phone query parameter, which matches both existing expectations. The greeting is passed already encoded, so the helper only concatenates it and never encodes it again. Each expected string must end up identical to what the old literals spelled out, so neither test loses any strictness.

AboutActivityTest no longer calls dialog, menu, press or up directly. It also no longer uses DialogInterface, AlertDialog or assertNull. Those imports must go, or they will remain as unused imports. Its other imports, such as assertOpens, assertView, next, assertFalse and assertTrue, probably still serve the remaining tests there, but I should check each one before deciding. The helper itself needs everything the old Main test used, and MainActivityTest keeps those imports.

The test names stay as they are, so reports still show one menu test per activity. The key property is that both tests still exercise every branch: all three Developers buttons, all three WhatsApp groups buttons, the neutral-button dismissal, the absence of a following intent, and the finishing check on up. Running both test classes should pass exactly as before. A deliberate mismatch in one address, such as swapping About's developer number, should fail only that activity's test. That shows the parameters actually reach the assertions rather than being ignored.